HostActivity starts watching the decor view for its first full draw from inside onCreate. Touching the decor view that early can disturb window features that subclasses request in onCreate. HostActivity should also sit on the standard AppCompat activity rather than the unclear base class e.l. That keeps onCreate free for subclass window setup.

Right now onCreate sets controller.listener, calls super.onCreate and then calls decorListener.attach(). Attaching probably reaches for the decor view, which makes the window install it. After that, any requestWindowFeature or similar call a subclass makes later in its own onCreate may fail or be ignored. I move the attach into onPostCreate, after super.onPostCreate. By then the subclass's onCreate has finished and the content is set, so the window features are already settled. The first frame has not been drawn at that point, so the first-draw report is not missed. I keep controller.listener in onCreate because other code may need it before the subclass's setup runs.

I also switch the base class from e.l to AppCompatActivity, which needs the androidx import. I still need to check that nothing else relies on members peculiar to e.l. A test should show two things: a subclass can request a window feature in onCreate without error, and the first-draw listener still fires once.